The QR scanning screen does not build. Its capture manager is written against in-project reader, result and lifecycle-listener types that do not line up with ZXing or with the shared per-frame decoder, which it expects but which is currently missing. The fallback decoder also hands back plain text where a result object is expected. I want the scanner to work on ZXing's own reader and result types throughout, with the fallback returning the same kind of result, and the manager receiving lifecycle events so the camera opens on resume and is released on pause.

Today CaptureManager holds a BarcodeReader, builds hints for it in startDecoding, and on the "capture" thread wraps it in a FrameDecoder for each preview frame, expecting a DecodeResult back. When that yields null it tries the QrCodeDecoder fallback through timer.decode, and case 2 of the handler casts msg.obj to DecodeResult before passing its text to callback.onSuccess. The class implements a LifecycleListener while its methods carry androidx @OnLifecycleEvent annotations.

Several of these pieces do not fit together. There is no FrameDecoder for it to use, so I am writing one. QrCodeDecoder.decode returns an Object holding the text, not a result, so assigning it into the same variable as the ZXing result cannot be right. And @OnLifecycleEvent only takes effect on an androidx LifecycleObserver, so the manager should implement that interface, which is what registering it with a Lifecycle expects.

Rather than keep project wrapper types that only mirror ZXing, I will use MultiFormatReader and Result directly. The new FrameDecoder takes a MultiFormatReader, builds a PlanarYUVLuminanceSource over the whole frame with a HybridBinarizer, calls decodeWithState so the hints set in startDecoding still apply, returns null on ReaderException, and always resets the reader afterwards. For the fallback I will call decodeResult instead of decode, and change decodeResult to return a ZXing Result, so both paths produce the same type and the cast in case 2 becomes a cast to Result. This keeps a single result type through the handler and avoids a parallel conversion layer.

Edge cases: FrameDecoder returns null for null data or a non-positive width or height rather than throwing. The fallback's result is always labelled QR_CODE with an empty point array, even when a DataMatrix matched; nothing in the manager reads the format or points, only getText, so that is harmless here. Exceptions from the fallback remain swallowed as "no result", so the loop keeps requesting frames. onSuccess is still invoked on the capture thread, not the main thread, and callers must keep handling that.

Other code that referred to the old wrapper types, or to a BarcodeResult produced by QrCodeDecoder.decodeResult, probably needs a look so it compiles against the ZXing type. A test should pin down that a frame containing a QR code decodes through the ZXing path and its text reaches the callback; that an empty frame gives null from FrameDecoder and falls through to decodeResult, whose text is delivered in the same way; that a throwing fallback yields no callback and the next frame is requested; and that, observed by a Lifecycle, the manager opens the camera on resume and releases it on pause.